The default binding for the abilities-use key is written as the bare number 85, so a reader cannot tell which key it means without looking up the GLFW key code table. I want the default key to read clearly in the source while still defaulting to U.

ABILITIES_USE is a KeyMapping registered under the gameplay category with the translation key key.hautneds_war_helmet.abilities_use. Its default key is passed as the literal 85. That value is GLFW's code for the U key. It works, but it is a magic number. Anyone changing the default, or checking for a clash with another binding, has to look the code up. The anonymous subclass tracks isDownOld so the ability fires once per press, and none of that logic needs to change.

The fix is to use the named constant GLFW.GLFW_KEY_U, which means importing org.lwjgl.glfw.GLFW. Because the constant's value is also 85, the default binding stays exactly the same. Players who have already rebound the key keep their saved choice, since only the default is involved. I could wrap the key with InputConstants instead, but the KeyMapping constructor overload used here takes an int, so the GLFW constant is the simplest match. No test is needed beyond confirming the key still defaults to U in the controls screen.